The descendant-flattening helper only walks our own tree node type, but what needs flattening now is a Koin module hierarchy: each module together with the modules it includes. It should collect them in pre-order, each module once, so the full set can be handled together.

Today addAllDescendants loops over the given nodes, adds each one to a LinkedHashSet, and recurses into its children. The LinkedHashSet keeps first-seen order and drops repeats. That logic already fits a Koin module graph. The only thing tying it to the old tree is the node type and the children property. In Koin, a module's sub-nodes are its includedModules. That property probably sits behind KoinInternalApi, so the file needs a file-level opt-in for it.

Instead of renaming the type throughout the file, I'll import org.koin.core.module.Module under the alias TreeNode. This keeps the parameter types and local names as they are, and other helpers that use the TreeNode name in this file probably keep compiling. Callers that passed tree.TreeNode values still need a look.

One edge case is a module included from two places. The set keeps only the first occurrence, but the recursion still descends into the repeat again.

A test should check three things: pre-order output for nested includes, a single entry for a shared included module, and preserved insertion order.